The database helper field in the cycling and running activities is named `dop`, which tells a reader nothing about what it holds. It should carry a descriptive name everywhere it is declared and used, so that the data-loading code is easier to read and maintain.

In this history screen, the `DBHelper` instance is stored in a field called `dop`. It is created in the non-demo branch and passed to `ce.getListData` and `cr.getData` while looping over the exercise cursor. The name is unclear and gives no hint that it is the database helper. The same field name appears in several sibling activities: the recording, exercise and force dashboards and the running recording and calibration screens. Renaming it in only one place would leave the code inconsistent. So I am renaming it to `dbHelper` in every activity that declares it, and updating each construction and each call that passes it.

This is purely a rename. Behaviour stays the same: the cursor handling, the `moveToFirst` calls and the getCount-driven loops are untouched. The field is package-private, so I still need to search the project for any outside reference to `dop` before I consider this done. The check that matters is that the project compiles, since a stale reference would fail the build. The existing history and dashboard flows should load the same records as before.